The history screen tests leave behind the nights and history they store, and other test classes leave their own data in the same app database. Results therefore depend on which tests ran before, and the Nights tab check can read the date range before the server's answer has arrived. The Months tab is also untested: a free user should be able to open it and see the last six months from the server. I want every test to leave the shared database clean, the Nights check to wait for loaded data, and the Months tab covered.

Right now the teardown in HistoryScreensTest only puts the default time zone back. The tracked nights it stores, and the weeks, months and history built from them, stay in the database that SleepScoreRepository hands out. That is the same database the app and every other test in the run use, so a later test starts with rows it never created. The other classes have the same habit: LogYourDayTest stores pre-sleep questions, answers and sleep records, SleepScheduleTest stores a profile, BedtimeReminderTest stores good-night messages, and LifestyleTrendsScreensTest stores pre-sleep questions. None of them clear up.

The history helper lastWeek has a related weakness. It treats the Nights tab as ready once nightly_date_range is visible. Visibility can come before the server's answer is applied, and leftover rows from another test can fill the view early, so the "this week" text it reads can be wrong. It is better to wait until the progress_bar is no longer visible and the date range text is non-empty, which means the answer really has landed.

For the cleanup I'll use the delete methods that already exist on the DAOs rather than swapping in a fresh or in-memory database. The screens read through the repository's real database, and replacing it would mean changing how the app gets its database, not just the tests. In the history teardown I'll clear sleep records, pre-sleep question records, sleep record days, week history, weeks, month, months and the internal months table. Each other class gets its own @After that removes only what it stored. That keeps each class responsible for its own data and avoids one global wipe that has to know every table. The history teardown uses the repository field, so it needs a look to confirm that field is always set before the teardown runs.

The Months tab has no coverage. I'll extend the free-user test so that after the Weeks check it clicks history_right_button. It then waits for SleepHistoryFragment to show a range from five months before today to today, each end written as "MMM yyyy" in the US locale, and asserts the right button is selected. Today is taken in UTC, matching the Weeks check, so the expected label follows the zone the test uses. On an empty database the Months screen probably looks up a Months row that does not exist yet. HistoryViewModel.getMonthsById2 is declared in Kotlin to return a non-null Months, so a null from monthsDao would fail there. Its return type becomes Months?, and the callers of getMonthsById2 still need checking so they handle the missing row instead of assuming one.

Edge cases: near a month boundary, the six-month label depends on the same UTC date the app uses. I'll keep computing it from LocalDate.now(ZoneOffset.UTC) and not from the restored default zone. The test then carries on to the premium path, where setFreeUser(false) should bring up the dialog and keep the tab where it was. Extending the test must not break that part.

Beyond the Months label and button state, the tests should show that they pass in any order. Each class should leave its tables empty when it finishes, and the history checks should depend only on what the test stored and on the loaded server answer, not on leftover rows.